The coupon list crashes when a coupon arrives without effect info. Both binding a row and tapping a row dereference that info unconditionally. Such coupons should show as unusable, with the same greyed-out look as used or expired ones, and tapping them should do nothing. The rest of the list should keep working normally.

In CouponAdapter, two places read getEffectInfo().isExpried() with no null check. The first is the tap handler, which decides whether a coupon can be toggled. The second is the bind code, which picks the used/disabled styling (pocket_pay_coupon_used icon, unenable price background, CCCCCC name colour). If the server sends a coupon whose effect info is null, both throw a NullPointerException. That happens as soon as the row binds and again on tap, provided the earlier used/available checks don't short-circuit first. I could default the effect info in the model or skip such coupons entirely. But the smallest fix that keeps the list complete is to treat a missing effect info as "not usable" right at these two checks.

So the tap guard requires getEffectInfo() != null before checking expiry, and the styling condition treats == null as disabled. That keeps the two checks consistent: anything not selectable also looks disabled. I'll grep for other getEffectInfo() calls in the adapter, such as date text, which may need the same guard. A test should bind a coupon with null effect info and verify there's no crash, that it gets the disabled styling, and that tapping leaves its selected state unchanged and leaves other coupons alone.